The common problems screen shows duplicate entries when its data loads more than once, for example when initData runs again. Each load adds every item a second time. A reload should show exactly what the server returned, not pile results onto what is already there.

In the response handler, initData parses the "data" array. It builds a Common_Entity from each item's id, hcontent and time, appends each one to list, and then calls adapter.notifyDataSetChanged. Nothing empties list first, so each run adds the server's entries to whatever is already there and the adapter shows them twice. The fix is to clear list right after getJSONArray("data") succeeds and before the loop starts. I could clear it at the very start of initData instead, before the request goes out. But a reply with no "data" array throws JSONException, which is only logged, and then the screen would go blank. Clearing after a good parse keeps the current list when a reply is bad.

I mutate list in place rather than assigning a new one, because the adapter probably holds this same reference. The comment above list.add also needs updating, since it describes the append behaviour. A test should run initData twice against the same response and check that the list size equals the length of data. It should also check that a reply without "data" leaves the earlier entries untouched.